The wallpaper detail screen still uses the old settings and analytics entry points. It logs events that carry a JSON payload through the plain event logger. It records the applied wallpaper id through a separate wallpaper record on the setting module. The rest of the app now reads and writes settings through the setting module's consolidated app settings. This screen should use that same store and the payload-aware event logging, so the applied wallpaper id and the event reports stay consistent with everywhere else.

Today, WallpaperDetailActivity sends two reports with a JsonObject through AppTools.logEvent. One is 07000037, whose sub_behavior_id says whether the ad finished. The other is 09000000, with sub_behavior_id "wallpaper_window". After the set-wallpaper result comes back, it calls settingModule.wallpaperRecord.markApplied(id) on two paths. One is when resultCode is not RESULT_OK but WallpaperUtil.isWallpaperPackageActive still reports our package active. The other is the OK branch. Other screens are moving from getThemeConfig, getThemeSetting, themeSettings and getDesktopConfig to settingModule.appSettings. This screen should follow so the wallpaper id lives in one place. Otherwise something reading appSettings (WallpaperFragment already reads appSettings.wallpaperInfo and compares against a current wallpaper id) could see a stale value.

I swap both markApplied calls for appSettings.setWallpaperId(id). The two branches must stay in step, and the non-OK branch still writes only when the package is active. The payload-carrying reports switch to AppTools.logEventWithData. The bare AppTools.logEvent("09000006") stays as it is because it has no data. I still need to check that setWallpaperId stores the same identifier markApplied did, and whether anything else still reads wallpaperRecord. A test should confirm that both result paths leave appSettings holding the route id, that an inactive package on a non-OK result leaves it unset, and that both reports reach the logger with their sub_behavior_id intact.